The payment selection screen's result handler implements the activity-result callback as a raw type and accepts a bare Object. It should declare that it handles ActivityResult, so the compiler checks how it is registered and callers need no unchecked casts.

Today ActivityResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object). The callback's own comments say variant 0 handles the add-payment screen's result and every other variant handles the 3DS authorization result, so every result it receives is really an ActivityResult. The raw type hides that. Passing it where a typed ActivityResultCallback<ActivityResult> is expected then needs unchecked conversions or wrapping at the registration site. Other result callbacks in the project, such as ProfileEditResultCallback and CallbackDispatcher, are moving to the same typed form, so this one should match.

I'll make the class implement ActivityResultCallback<ActivityResult> and narrow the parameter of onActivityResult to ActivityResult. That is cleaner than keeping Object and casting inside each branch. Any casts to ActivityResult left in the variant branches become redundant and can probably go, but the branch logic itself stays the same. I still need to look at PaymentSelectionActivity's registrations to check that they pass results from a StartActivityForResult contract. The check is mainly that this compiles. A test could deliver an ActivityResult to each variant and confirm the same activity handling runs as before.